The layout node setup in UiHelpers feeds the measure policy, composition locals, composite key hash and modifier through single-letter ComposeHelper fields (s, r, t, q). These names say nothing, and each file points at differently named copies of the same four setters. The node setup should say clearly which property each call updates and match the other composables.

Right now UiHelpers, after choosing between creating a node and calling useNode, makes four ComposeNodeUpdater.h calls with ComposeHelper.s, r, t and q. The arguments (measurePolicy, localMap, keyHash, materializedModifier) suggest they are the measure-policy, composition-locals, composite-key-hash and modifier setters. But nothing in the names confirms that, and other files keep their own aliases for the same setters, such as measurePolicySetter, setCompositionLocalMap and SIZE_TWELVE. I could rename the ComposeHelper fields to something clearer. That would still leave a second copy of data the framework already exposes, so I'd rather call ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly. Those are the same getters the other composables are moving to.

The order stays as it is: policy, then locals, then key hash, then the g call, then the modifier. The AnimatedVisibility call that follows is untouched. The main risk is a wrong mapping, so I'll check each letter against its argument before swapping. After that, ComposeHelper's fields probably have no users left, and I should look at whether they can go. A test should check that the emitted node still gets its modifier, measure policy and locals.